SimCardSelectionDialog and the other bottom-sheet dialogs should declare their Hilt entry point consistently. Each should name its real base class in `@AndroidEntryPoint` and extend the Hilt-generated parent. This lets injection into these dialogs keep working without depending on Hilt rewriting the superclass at build time.

Right now SimCardSelectionDialog carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_SimCardSelectionDialog`. Most sibling dialogs, such as ChooseAccountDialog and VerifyPasswordDialog, already extend their `Hilt_` class, but with the bare annotation. So the codebase mixes the two styles, and I want one explicit form everywhere.

I'll write `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and have the dialog extend `Hilt_SimCardSelectionDialog`, still passing `DialogSimCardSelectionBinding::inflate`. The generated class should carry the binding type parameter through, since the base is generic. This file needs an explicit import of `com.lorrorel.core.base.BaseBottomSheetDialogFragment` for the annotation argument. DocumentTypeDialog needs the same conversion. MoneyServicesDialog currently extends `BaseHalfScreenDialog`, so whether `BaseBottomSheetDialogFragment` is the right annotation argument there still needs a look. The check is that the module builds and that each dialog's injected fields are populated when it is shown.